The payment result handlers switch on bare numbers 1 and 2 for message codes. The activities that post those messages define the codes elsewhere, so the two sides can drift apart unnoticed. The handlers should read each message code by its meaning and stay tied to the sender's definition.

ChargePayResultHandler now dispatches on msg.what with literal cases 1 and 2. Case 1 parses a PayResult and checks for status "9000". Case 2 toasts the check result. ChargeActivity already defines MSG_PAY = 1 and MSG_CHECK = 2, but both are private, so the handler, a separate class, cannot see them. That is probably why the literals were copied in. If anyone renumbers the constants, the handler silently stops matching.

I'll drop private from those two fields so they become package-private, then reference ChargeActivity.MSG_PAY and MSG_CHECK in the case labels. They stay compile-time constants, so they are legal in a switch. Making them public is unnecessary because the handler is probably in the same package. PayResultHandler has the same problem against PayActivity's CODE_ONE/CODE_TWO. I'll rename those to MSG_PAY/MSG_CHECK and widen them the same way, and I should check that nothing else still refers to the old names. Behaviour is unchanged. A test would post a message with each constant and confirm the matching branch runs.